The photo editor screen does not line up with the rest of the editor. It asks the dependency container for its two main collaborators under the wrong types. The gallery view model is requested as the screen-content type, not as the actual view-model class, and the second dependency is not the analytics logger that the editor scaffold expects. It also reads state flows by names the view model does not expose, and it reads each tool's transform mode straight off the tool type instead of off the tool's single entry. The screen needs to build and resolve the right objects so the editor opens and reacts to the view model's state.

PhotoTransitionScreen gets three things from Koin. The first is `filterRenderer`, through `koinInject()`, declared as FilterRenderer. The second is `galleryViewModel`, through `koinViewModel` with the photo Uri as a parameter, declared as GalleryScreenContent. The new EditorScaffoldContent and PresetOverlayContent composables show the real contract: the scaffold takes `filterRenderer: AnalyticsLogger` and `galleryViewModel: FilterRenderer`, and the preset overlay also takes `galleryViewModel: FilterRenderer`. So the screen has the types shifted by one. The object it calls a renderer is the analytics logger, and the view model class is the one named FilterRenderer. The name is unclear for a view model, but it is what the callees accept.

I am keeping the local names `filterRenderer` and `galleryViewModel` and changing only their declared types, plus adding the AnalyticsLogger import. Renaming the locals would match the types better. It would also spread into every call site further down the file and into the arguments passed to the scaffold, and that churn does nothing for correctness. The Uri still goes in through `parametersOf(photoUri)`, so the way the view model is created stays the same.

Once the view model's type is correct, several of the flow names the screen collects no longer resolve. `activeBitmap` becomes `stateFlow`, `historyUiState` becomes `sourceFlow`, `isFilterSheetVisible` becomes `sheetOpenFlow` and `selectedFilter` becomes `selectedFilterFlow`. The other renames are `exportState` to `exportingFlow`, `cropState` to `cropRectFlow`, `fusionName` to `titleInputFlow` and `isPresetOverlayVisible` to `panelOpenFlow`. I keep the local `val` names so nothing downstream changes. I leave the other reads as they are: `processingEvents`, `doubleExposureOverlayCrop`, `sheetItems`, `sheetSelection`, `adjustmentValues`, `toolbarState`, `compareState`, `overlayImage`, `overlayOpacity`, `cropAspect` and `presetItems`. I still need to check that each one exists on FilterRenderer with a compatible type. I should also confirm that `stateFlow` really carries the bitmap and `sourceFlow` the action history, because the scaffold takes `historyUiState` as `List<Action>`.

The route-to-TransformMode mapping reads `transformMode` directly off CropTool, StraightenTool and the other tool types. These tools are reached through a single named entry, in the same way the touch-tool list already uses `BlurTouchTool.BLUR`, `DarkenTouchTool.DARKEN` and `SaturateTool.INSTANCE`. So the crop branch becomes `CropTool.CROP.transformMode`, and the Straighten, SkewH, SkewV, Light, ColorShift and PreDoubleExposure branches go through `.INSTANCE`. The null-destination fallback, the `else` fallback and the random touch-tool branch keep their current behaviour.

Other files are being fixed in the same spirit, such as UiHelpers, where view-model fields and imports get real names. The new scaffold and overlay composables have to receive these exact types from this screen. I should go through the rest of this file for any other reads of the old view-model members that fall outside these hunks.

For tests, I want a Koin module check to pin down that `koinInject` resolves an AnalyticsLogger, and that `koinViewModel` yields a FilterRenderer when given a Uri parameter. A small test of the destination mapping should confirm three things: a null destination and unknown routes give TRANSFORM_AND_HOLD, each listed route returns its tool's mode, and the touch-tool route returns one of the listed tools' modes. Beyond that, the module compiling against the scaffold's signature is the main guard.